The high-contrast effect's filter code is hard to follow. Its names say nothing about what they hold. Numbered locals stand for the input channels, the weight tables and the inverse of the strength. The variables "white", "black2" and "black3" actually hold the new red, green and blue values. Extra aliases of the input array and the size add noise. Please make the method read clearly, in line with the naming now being used across the sibling effects. It must keep producing exactly the same pixels for every Strength setting, so existing images and presets don't shift.

Right now applyFilter takes the pixel buffer as `array` and copies it into a local `pixels`. It also copies `w` and `h` into `hsw` and `vsh`, which are used only once, to pass to a default Grayscale run in place. After that it builds three Rec. 601 lookup tables named `array2`, `array3` and `array4` (0.299, 0.587 and 0.114 per step). For each pixel it reads the channels into `r2`, `g2` and `b2` and sums the lookups into `gray`. It then derives three offsets: +49 capped at 255, −14 floored at 0, and −56 floored at 0. These land in `white`, `black2` and `black3`. Below Strength 100 they are blended with the channel values using `strength2 = 100 - strength`. Nothing here is wrong in behaviour. The problem is that the names mislead. `white` is really the new red channel, and the "2" suffixes suggest a second set of values where there is only one.

I'll rename the parameter to `pixels` and drop the three aliases, passing `w` and `h` straight to the grayscale pass. The tables become `redWeights`, `greenWeights` and `blueWeights`, and the channel reads become `red`, `green` and `blue`. The outputs become `newRed`, `newGreen` and `newBlue`, and `strength2` becomes `inverseStrength`. The comment that talks about r2, g2 and b2 being equal needs the new names too. Both return paths then return `pixels`, which is the same array reference as before, so callers see no difference.

The sibling effects fetch their tables from `Grayscale.redWeights()` and its siblings. It is tempting to do the same here and delete the local loop, but I won't. Those helpers use different coefficients: the green table is built from 0.7152 and another from 0.0722, which are not the 0.299/0.587/0.114 set this filter builds. After the grayscale pass the three channels are equal, so any weights summing to about 1 give nearly the same gray. Float rounding before the int cast could still move a value by one, though, and that breaks the "identical output" requirement. So the local Rec. 601 tables stay, only renamed.

The edge cases are the clamping boundaries and the blend. Gray above 206 gives 255 for red, gray below 14 gives 0 for green, and gray below 56 gives 0 for blue. All of these conditions and constants stay exactly as they are. The blend still uses the post-grayscale channel values, so at Strength 0 the result is the gray image. Alpha is still preserved through the `0xFF000000` mask. Other effects are getting the same style of renaming, so I should check them for consistency. This filter itself needs no changes elsewhere.

A test should run the effect on a fixed buffer and compare against known outputs. For example, an opaque pixel with gray 100 should become 149, 86 and 44 at Strength 100. It should also check a partial Strength such as 50, and Strength 0. Boundary grays around 206/207, 13/14 and 55/56 are worth including, and so is a pixel with non-opaque alpha, to show the alpha survives.